The shared helper class in app.helpers does not build against the libraries the app actually ships with. It points at camera, database, futures and reactive types under package names that do not exist in our dependency set, and it calls a RecyclerView method we probably cannot reach from our package. Other classes are moving their utility calls onto this class, so it has to compile cleanly first. Code that holds only a Context, not the BobbleApp instance, also needs a way to get the app's named shared preferences. No helper's observable behaviour should change.

Right now AppUtils imports CameraControl, SurfaceCombination, SurfaceConfig and a SurfaceConfigEntry from support.camera packages, TableInfo from support.database.schema, Completer from support.futures.adapter, and a Kotlin type from reactive.core. buildService claims to return that Kotlin type while handing back whatever DownloadRequest.getAsObject gives it. addToListAndCreate and addToBothLists work on SurfaceConfigEntry, and appendExceptionLabel delegates to recyclerView.exceptionLabel(). None of those packages match the libraries we build with, so the class fails to compile and blocks every caller.

The cause is that the names were never the real AndroidX and RxJava ones. I am moving the imports to androidx.camera.core and androidx.camera.core.impl, to androidx.room.util.TableInfo, and to CallbackToFutureAdapter.Completer from androidx.concurrent.futures, where Completer is a nested class. buildService will return io.reactivex.Single, which is probably what getAsObject produces. I still need to confirm that signature, because if it returns something else this method will not compile. I am keeping the raw type rather than adding a generic so that callers do not have to change.

CameraX has no SurfaceConfigEntry. Its SurfaceConfig is built through the static SurfaceConfig.create(type, size), so addToListAndCreate takes and returns SurfaceConfig and builds the result with create. I considered keeping a small local wrapper class under the old name. I rejected that because the callers feed these objects into CameraX's own SurfaceCombination, which expects real SurfaceConfig instances. The doc comments still hold. The returned config is a fresh object, not the element that was added to the list. addToBothLists still mutates both lists and returns a new SurfaceCombination.

For appendExceptionLabel, I am building the same kind of diagnostic text inline from public getters instead of calling exceptionLabel(). The text is a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layout manager and context. String concatenation renders a null adapter or layout manager as "null" instead of throwing, which matters because this text is used when something has already gone wrong. For shared preferences, I am adding an overload that accepts any Context. It passes context.getApplicationContext() to BobbleApp.getInstance().getDefaultSharedPreferences, so an Activity context handed in by a caller is not the one passed down. The existing BobbleApp overload stays as it is. Meanwhile, callers such as BigMojiAnimationWorker, StickerWatermarkLoader and UserDictionarySettingsAdapter are being pointed at AppUtils for appendSessionId, appendTwoStrings, startBuilder, getAppSettings and concat3, so those helpers need to exist with matching signatures. That still needs a look.

Tests should pin down four things. addToListAndCreate should append exactly the passed element and return a SurfaceConfig whose type and size match the arguments, distinct from that element. addToBothLists should grow both lists by one and return a combination that is not the object passed in. appendExceptionLabel should produce the exact format, including the null adapter and null layout manager cases. The Context overload should return the same preferences as the BobbleApp overload for the same name and mode.